MutableTextLayer still routes its mode through the Ordinals helper, so every case label sits one below the mode value it actually handles. That makes the switch hard to read and keeps an extra runtime dependency. It should match mode values directly, with identical behaviour.

Today applyAction in MutableTextLayer switches on Ordinals.ordinal(mode). Case 4 opens the TextInputDialog when paintingDocument.source is set. Case 3 clones the layer with the 20 dp offset along its own axes. Judging by how the labels line up with the real modes, the helper probably just returns mode minus one. So case 4 really handles mode 5, and case 3 handles mode 4. I'll drop the indirection and switch on mode itself, raising each label by one to 5 and 4, and remove the import.

Keeping the helper and only commenting the offset would leave the dependency and the confusion in place. StickerLayer, which this class extends, and HandwritingLayer with ModeSwitch.caseOf get the same treatment, so the mode numbers agree across the layers. I still need to confirm the helper does nothing special for 0 or out-of-range modes, because such values would now simply fall through. A test should pin down that mode 5 opens the text dialog, mode 4 produces the offset clone, and other values do nothing here.